The sequence converters still carry each element's allocation size as the unclear wrapper type p_2 from d3 before summing. The ULong converters now speak kotlin.ULong, so these size calculations should do the same. That keeps one unsigned-long type across the FFI layer. The result must still be the per-element sizes plus four count bytes.

At present, allocationSize_I7RO_PI in FfiConverterSequenceTypeFfiEntry asks FfiConverterTypeFfiEntry for each entry's size. It wraps every long in a new p_2, collects the wrappers in an ArrayList<p_2>, and passes that list, cast to a raw Iterable, to UCollectionsKt.sumOfULong. It then adds 4L for the element count. sumOfULong expects ULong elements. FfiConverterULong and FfiConverterOptionalULong are moving from p_2 to ULong, so this list should hold real ULong values. That keeps the method consistent with them and avoids relying on the p_2 wrapper lining up with ULong.

Java can't construct a Kotlin ULong directly. I'll box each size through BridgesKt.boxULong, the helper the other converters use, and type the list as ArrayList<ULong>. The d3.p_2 import gives way to kotlin.ULong. The sibling sequence converters for byte arrays, strings and help topics already have the same edit. A test should pin down two cases: an empty list gives exactly 4, and a non-empty list gives 4 plus the sum of the per-entry sizes.